The control-library fragments still import view-binding classes from the old generated-binding packages and names, e.g. ControlLibraryPlantPodFragmentBinding. The bindings now live under a shared UI binding package with shorter names. The plant pod fragment should use that binding so it compiles against the current set.

Right now ControlLibraryPlantPodFragment builds its binding lazily with viewBinding(ControlLibraryPlantPodFragmentBinding::bind), imported from the com.telvivel.welvirix.app.databinding package. The binding classes for the control-library screens are being moved to app.ui.binding with shorter names. The program tile, scale view, welte-no, gradient text, circular slider, tip detail and feedback fragments all switch the same way. If this fragment keeps the old import, it will probably stop compiling once the old class goes away. So I point the import and the delegate at PlantPodFragmentBinding. The layout stays R.layout.control_library_plant_pod_fragment, and the viewBinding helper stays as it is.

I am only swapping the type, not changing behaviour. The bind reference and delegate keep the same shape, so none of the microgreen or adapter code should need edits. I still need to check that the new class has the same view fields the rest of the fragment reads, since any id mismatch would break field access. There is no runtime logic to test. A successful build and a quick open of the screen, to confirm binding inflation still works, should be enough.